On the search and single-game screens, a pull-to-refresh is meant to replace the drawings list with fresh rows from the top. Today the old rows are cleared behind the adapter's back, so the screen can show stale or duplicated drawings. Refresh should reliably show only the new results.

Each of these fragments (SearchSingleGameFragment and its siblings) keeps its own shownDrawings field. It passes that same list into the SingleGameAdapterForSearch or SingleGameAdapter constructor, and when prepend is true it calls shownDrawings.clear() directly. That only works if the adapter keeps and uses the exact list it was given, and even then the RecyclerView is never told the rows went away. New rows are added through the adapter's addAll, so the clear and the add go through different paths. That is probably where the stale or duplicated rows come from.

I want the adapter to own its data. Each fragment will pass a fresh empty ArrayList to the constructor, drop the shownDrawings field, and call clear() on the adapter when prepend is true. The adapter needs a clear() that empties its list and notifies the view. I still need to check whether that method already exists on both adapter classes or has to be added. currentItemCount is still reset to 0 at the same point. A test should refresh after loading some pages and check that the adapter holds only the newly fetched drawings.